The suppliers in package o, such as WithdrawConclusionActivitySupplier and DisplayActivitySupplier, currently reach into feature activity classes (the rewards hub host and the P2P select-account screen) just to fetch integer seeds for HelpCenterFactory.create. This ties low-level factory code to screens it has nothing to do with, so those activities cannot be changed or removed freely. The suppliers should build the same HelpCenterBinding as today without depending on those activity classes.

Right now get() in WithdrawConclusionActivitySupplier reads RewardsHubHostActivity$SeedHolder.value() into i3 before branching. Each branch then passes i3 and SelectAccountActivity$SeedHolder.value() into HelpCenterFactory.create, together with the firebase read, ConnectionSeed.value(), the args array and the two fixed constants. Those two holders are the only reason this file imports anything from the client feature packages, and the same pattern appears in DisplayActivitySupplier, AnalyticsTracker and ChartViewHolder.

I plan to replace both holder reads with a literal 0 and drop the imports. I am not moving the seeds into a shared holder in o, because that would keep the indirection without any benefit. This only holds if the two value() calls probably always return 0 and do nothing else. I still need to check them, including any static initialisation they trigger, before trusting the literal. The firebase read stays the first argument evaluated. ConnectionSeed.value() and the constants -1650098789 and 1650098795 are unchanged. The comment about reading i3 before the branch no longer matters much, since i3 is now a constant, but both paths still pass the same value.

The other suppliers and the tracker and chart classes need the same treatment for their SeedHolder and Keys reads. Once nothing references those activity inner classes, I can look at removing them. A test should pin down that create receives the same argument values on both parity branches as before and returns an equivalent binding.